On the alarm clock screen, tapping one of the three alarm switches always flips the switch image and the in-memory state, even when saving the alarm fails. In that case the app shows the "save failed" toast, but the switch still shows the new state, so the screen no longer matches what is stored and what the band actually has. A switch should change only when its alarm was really saved. If the save fails, the switch should stay as it was and only the failure toast should appear.

Today each case in the switch handler toggles its flag (isSwitch1Open, isSwitch2Open or isSwitch3Open) first, then updates the ImageView, then calls save. The save method builds a clockBean and has two outcomes. On success it updates or inserts through clockBeanDao and calls netRequest. On failure it only shows Toast R.string.save_fail. Because the UI is updated before save runs and save returns nothing, a failure still leaves the flag and image flipped. The next tap then starts from a state that was never stored.

I'll make save return a boolean: true on the success branch after netRequest, false in the else branch after the toast. Each case will call save with the negated flag and flip the flag and image only when it returns true. I prefer this to toggling first and reverting on failure, because the visible state then never shows something that wasn't saved. It also keeps save's signature small, since it already takes the intended new state. The early return before the switch is unaffected.

Other callers of save, if there are any, should still compile with a boolean return, but that's worth a check. A test should cover a refused save: the flag and switch image stay unchanged, the failure toast shows, and nothing is inserted. On a successful save, the state flips and netRequest runs once.